The restart lambda in the org.maplibre.compose.overlay package, the one that dispatches on classId to MaplibreLogo, the room settings views, the file viewers and the rest, only works when the composer it receives is one particular concrete class. Its Function2 contract only promises a Composer. If the runtime hands it any other Composer, recomposing that screen fails with a cast error instead of redrawing. The lambda should accept any Composer and pass it through unchanged, so that every composable it restarts recomposes correctly whatever Composer the runtime supplies.

Right now invoke takes the composer argument as an Object and casts it straight to GapComposer in every one of its branches before passing it to the target composable. That covers cases 0 through 23 and the default branch, which catches every classId not listed, including PushHistoryView. The changed argument of invoke is never read. Every branch uses the stored $$changed instead, either as $$changed | 1 run through Updater.updateChangedFlags or, in cases 0 and 10, as a separate argument next to a flags value of 1.

The problem is that the cast is narrower than it needs to be. The targets, such as AttributionKt.MaplibreLogo, RoomMemberListViewKt.RoomMemberListView and CloseableKt.BlockNodeView, probably take a Composer parameter, as composable functions normally do. So naming GapComposer adds nothing except a failure point. When the runtime restarts a scope with a composer that is not a GapComposer, the cast throws ClassCastException before the composable is even reached. The related dispatch lambdas I'm touching alongside this one have the same flaw with ComposerImpl. Those are ColorPickerKt$ColorPicker$2 and the ComposableDispatch in the appyx node package, and I'm moving them to Composer too. This one should match them.

One option is to keep the concrete type and guard it with an instanceof check, doing nothing or falling back when it fails. That would silently skip recomposition, which is worse than a crash because the screen would just go stale. Another option is to switch to ComposerImpl, as the neighbouring code used to. That only moves the coupling to a different concrete class. Casting to the Composer interface is the smallest change that matches what Function2 is actually given. So I'll replace the GapComposer import with androidx.compose.runtime.Composer and change each cast, including the one in the explanatory comment at the top of invoke.

I'll keep everything else in the method as it is. The field-to-parameter mapping doesn't change. Case 8 still calls RoomAddressStateEffect on the SignedOutPresenter in p2. Case 9 still calls Render on the DefaultTextFileViewer receiver. Case 21 still passes p2 uncast, and case 23 still puts the ColumnScopeInstance first. The flag handling stays exactly as it is: cases 0 and 10 keep updateChangedFlags(1) with $$changed passed separately, and the others keep $$changed | 1. Unlike the other files, this one already goes through Updater.updateChangedFlags rather than AnchoredGroupPath, so that call needs no change. The default branch still takes any unknown classId, and I'm not changing that behaviour here.

Beyond this file, I still need to check that each target's signature really takes Composer and not a concrete subtype. If one of them takes GapComposer, the call would stop compiling, and that callee would need its parameter widened too. I also need to search the rest of the project for remaining GapComposer or ComposerImpl casts in other restart lambdas, since the same failure would show up there.

For tests, the main one builds this lambda with a couple of classIds, for example 0 and one of the standard | 1 cases. It then invokes it with a Composer that is not a GapComposer and asserts that no ClassCastException is thrown and that the target composable is reached with that same composer instance. A second check should confirm the flags are unchanged. Case 0 and case 10 must still receive updateChangedFlags(1) plus the raw $$changed. The other cases must receive updateChangedFlags($$changed | 1), whatever value is passed as invoke's second argument.